The feed card overflow dialog, along with sibling action dialogs, depends on an in-house dialog base class and on a constructor-marker type whose name and package are unclear. We want these dialogs to build on the standard Material bottom sheet and the standard Kotlin marker type. That would make them easier to read, keep them consistent with the rest of the app, and drop an opaque dependency.

Right now FeedCardActionsDialogFragment extends BaseDialogFragment from the feedback package and imports DefaultConstructorMarker from an unclearly named if_ package. Other classes get the same treatment: CampaignActionsOverflowDialog and the Kotlin DirectInviteesFullDialogFragment move to BottomSheetDialogFragment, and the Companion and default-argument constructors that took if_.g_2 now take kotlin.jvm.internal.DefaultConstructorMarker. For this class the fix is to extend Material's BottomSheetDialogFragment directly and import the marker type from kotlin.jvm.internal. I prefer that to keeping the local base class, because the overflow is already a bottom sheet and a custom base only adds indirection.

One risk remains. Anything this fragment inherited from BaseDialogFragment, such as helper methods, no longer exists after the switch. In DirectInviteesFullDialogFragment, for example, a y2() call has to become dismiss(). So I still need to check this class's body for similar calls. A test should open the dialog from a feed card, check that it shows as a bottom sheet, and check that tapping an action dismisses it.